StartupManager no longer compiles because `WatchObserver` and `ResumeEngine` have moved to new packages during the ongoing package reorganisation. The class also lacks a set of activation, creation, getter, load, reset and validation entry points that other startup code is probably being written against. I want StartupManager to build against the new package layout and to expose those entry points now. For the moment they should return neutral values and have no side effects, so callers can be wired up before real behaviour exists. Existing startup behaviour must stay exactly as it is.

StartupManager currently imports `WatchObserver` from `engine.core.model` and `ResumeEngine` from `request.task.callback`. Both classes now live elsewhere: `WatchObserver` is in `observer.watch` and `ResumeEngine` is in `setup`. Other files in the same sweep get the same treatment. For example, `TaskFactory` moves into `factory`, `WorkThread` into `worker`, and `DispatchRequest` into `dispatch`. The fix here is to point these two imports at their new homes and leave every neighbouring import alone. Java has no import aliasing, and spelling out fully qualified names at each use site would only add noise, so editing the import lines is the cleanest option.

The second need is API surface. I'm adding a group of public methods: `activate*`, `create*`, `get*`, `load*`, `reset*` and `validate*`, plus `onStartup(int)`. Most take an `Object` and return `int`, `String`, `boolean` or `void`. `StartupView` is gaining a similar set of placeholder methods in the same sweep, so this looks like a coordinated scaffolding step across the startup classes.

I'm giving the stubs inert defaults: 0, the empty string, `false`, or an empty body. I'm not having them throw `UnsupportedOperationException`. A throwing stub would crash any caller that gets wired up early, and neutral values keep the startup path unchanged. Because of that choice, the stubs ignore their argument completely, so a null argument is fine. `onStartup` returns 0 whatever `value` it receives. The existing method that calls `CloseService.handleErrors()` and `ResumeModel.hasEntry(...)` stays as it is, apart from now closing before the new methods.

For tests, the first thing to pin down is that the class compiles against the relocated `WatchObserver` and `ResumeEngine`. Beyond that, each new method should return its documented default for both a null and a non-null argument. `onStartup` should return 0 for several different inputs. Calling the void methods should leave no observable state change. Other call sites that still refer to the old packages will need a look elsewhere in the project.